The names of several point-of-sale session and cart fields do not match what they mean, and that makes the add-product logic hard to follow. AppState.posSession.hasPending actually marks a sale restored from a hung receipt, and it is the reason new items are refused. CheckoutCart.customerPointFlag holds the answer to the point-exchange prompt, with 0 for not yet asked, 1 for accepted and -1 for declined. Both should be renamed so that each name says what the field holds. Every add-product path must behave exactly as it does today.

In this click listener, the first check refuses any tap while posSession.hasPending is true and shows hang_can_not_add. That flag is set when hung receipts are loaded and cleared in clearSale, so it really means "this sale came from a hang receipt." The name suggests something generic, and a reader cannot tell why it blocks adding items. The same is true of CheckoutCart.customerPointFlag. It is tri-state: 0 opens the exchange confirmation for request 91315, 1 skips both the pass and current-price confirmations, and the 91315 result handler sets it to 1 or -1. It works alongside applyPassProduct, so renaming it to applyCustomerPoint makes the two read as a matched pair.

I'm doing a pure rename. I'm not adding accessors and not turning the tri-state int into an enum. An enum would be clearer, but it would touch every comparison and the result handlers, and that widens the risk for what is meant to be a naming cleanup. The logic in onItemClick must stay exactly the same, including the short-circuit order of the confirmPassRequired and canConfirmEx expressions. The comments that mention the old name need updating too.

The rename has to reach every reader and writer. That includes SearchFragment's addProduct and its 91315 result handler, ActivityHysMain's grid handler and clearSale, and ActivityMain's loadHangReceipts. I'll grep for any other references, since the compiler catches missed field names anyway. A test should pin down that a hang-restored session still refuses additions. It should also check that the exchange prompt appears only while the value is 0, and that accepting it suppresses the pass and current-price prompts.